The purchase-to-SKU mapping in the billing manager relies on helper classes with unclear one-letter names instead of the public Guava collection API, so it is hard to read and maintain. It should use the standard library names and accept lists of any purchase subtype.

Today mapPurchasesBySku wraps the list with i.a(...), calls .b() to copy it, and passes the iterator to l.a together with PurchaseSkuFunction. That builds a map from each purchase's SKU, read through p.a(), to the purchase. The shapes match Guava's FluentIterable.from(...).toList() and Maps.uniqueIndex(Iterator, Function), so I will call those directly. PurchaseSkuFunction also has to implement com.google.common.base.Function, with its method renamed to apply. I will widen the parameter to List<? extends p> so callers holding a list of a purchase subtype can pass it. RestorePurchaseTask's field and constructor need the same widening.

The behaviour should not change. uniqueIndex throws on a duplicate SKU and on a null key. toList() builds an immutable list, which rejects null purchases. The old helpers probably behaved the same, but that still needs a look. A test should check that each purchase is keyed by its SKU and what happens when two purchases share a SKU.